The body-mass-index and ideal-weight fragments look up their views with explicit casts, such as `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `IndiceMasaCorporal`, the `kg`, `cm` and `calcular` buttons are each fetched with an explicit `(Button)` cast on `view.findViewById`. `PesoIdeal` does the same for its `MaterialButton`, `EditText` and `TextView` fields and its `Button` locals. Because `findViewById` is generic and infers the return type from the assignment target, the casts do nothing. They are just clutter the IDE flags. I'll drop them and leave the declared types and everything else alone. I'm not switching to view binding: that is a bigger change than this cleanup calls for.

One thing needs a check. Without a cast, the target type alone drives inference. That is fine for typed locals and for fields already declared with a concrete type. It would only matter if a result were passed straight into a method argument, and none of these lookups are. The existing comment in `IndiceMasaCorporal` that warns repeated taps on `calcular` stack dialogs stays as it is. This is pure cleanup, so no test should need to change. The check is that the build compiles and the fragments inflate with the same listeners wired.